The send screen's click handler no longer builds. The Bluetooth manager, view models, entities, utilities and database layer it uses now have new packages and clearer member names, but the handler still refers to the old ones. Sending an image or text to the e-ink device must work exactly as before. It should still check the connection, split the image into packets, send the header, record the sent picture in the history table inside one transaction, save the file and update the progress UI. Sending is the app's core action, so a broken handler blocks every release.

The handler in SendClickListener handles several button cases. In the send case it first checks that the device at the view model's address is connected. It then picks the bitmap. When the crop config is missing or below 1, it chunks the encoded image itself: 200-byte chunks in the fast case, otherwise 10-byte chunks, collected into the view model's packet list. It then hands the header to BleFrameSender. When the config is 1 or higher, it calls sendImage with the text flag and the round-screen flag. Afterwards it builds a "FindXeink_" timestamped name and inserts a BitmapEntity (kind 2 for text, 1 for a picture) through the fragment registry. It writes the bitmap to a private file and notifies ActivityUtils.

The trouble is that almost everything the handler touches has moved or been renamed. BleManager now exposes imageViewModel instead of preview, and largeMtu instead of fastMode. Its comment says largeMtu is true when a 200-byte chunk in its 10-byte frame fits in one write. BleViewModel carries imageAddress and imageChunks. The crop config's threshold field is model rather than version. BitmapEntity and CropConfig live in entity, and ActivityUtils and ToastUtil live in util. The sender's method for the first frame is sendImageHeader. The post-send call is showProgressDialog, which with Boolean.FALSE probably dismisses the dialog; that still needs a look. The registry accessor is getFragmentRegistry, with holder and store fields. The handler has to follow all of these names, or it will not compile.

The database block needs the most care. Today it casts to b0_2, calls single-letter methods, gets an a_2 from d.m(), and resets a flag on the adapter by hand when the statement matches the cached one. What those letters do is unclear from the names alone. I will express the same sequence against SupportDatabase and the framework SQLiteDatabase. That means assertNotMainThread, then assertNotSuspendingTransaction twice, kept twice because the old code also had two calls. Then the writable database comes from openHelper, and invalidationTracker.syncTriggers runs on it. If write-ahead logging is enabled, the transaction is non-exclusive; otherwise it is a plain beginTransaction. Inside, the StatementAdapter acquires, binds, runs executeInsert and releases the statement. Then setTransactionSuccessful runs, and endTransaction on the database runs in the finally block.

I considered calling the adapter's insert helper directly, as the new database test does. I chose to keep the explicit acquire, bind and release so the shape and the failure behaviour stay the same as now. If the insert throws, the transaction still ends, the exception still propagates, the file is not written and the dialog call is skipped. I still need to confirm that release only clears the in-use flag for the cached statement, as the old identity check did.

Other callers of the renamed members also have to follow. The device list's ActionClickListener and BleManager itself are among them, so the whole build should compile against the same names. The chunking arithmetic must stay as it is: chunk sizes, the copyOfRange bounds, clearing the chunk list before refilling it, and resetting progress. The round-screen radio check and the "model 1 and above" switch between local encoding and sendImage stay in both the picture and text branches.

A test should check that a send while disconnected shows the connect tip and writes nothing. It should check that a successful send stores exactly one history row with the generated filename, kind 1 or 2 to match the text flag, and that the history list observer sees it. Using the same write path the AppDatabaseTest helper uses, a failing insert should leave no row and an ended transaction. If it is practical, the chunk count for a known byte count should match for both the large-MTU and small-MTU settings.